The playback tests build their screens from a bare test HostActivity, and the playback graph gets wired up only because the test helper's constructor pulls the alarm scheduler by hand. None of this is how the real app starts. The tests should start the app the way a launcher or another app does, through the main screen and the playback service it asks for. That way they exercise real startup and restoring the saved queue, not a shortcut.

Right now the Playback test helper takes the application and its Dagger graph, and in its constructor it calls graph.alarmSchedulerProvider.get(). That is a side-effect poke to get the listeners wired. MiniPlayerTest then builds a HostActivity with Robolectric.buildActivity, and SleepTimerTest and NowPlayingTest reuse it. The listeners and the queue restore therefore never go through RootActivity or the playback service the way they do on a device. Robolectric only records startService calls and never creates the service. I think that gap is why the constructor hack exists. I'll drop the constructor and give Playback a start(Intent) method. A null intent means a launch from the launcher, and a VIEW intent means another app opened us. It delegates to a shared startApp in the mediastore AudioFiles helper. startApp sets up RootActivity and then hosts the recorded service requests. Each service is created on its first request, and every request, the first included, is delivered through startCommand.

Doing it in AudioFiles rather than in Playback lets other test packages reuse the service hosting. The hosted-services map has to be reset when the Robolectric application changes between tests, or a stale controller would leak across them. The callers change too. queued now returns RootActivity from app.start(null). The sheet lookups use RootActivity's "playback_sheet" tag instead of "sheet", and expandPlayback should still be checked on RootActivity. The tests should pin down that the mini player, the sheet and the timer work once the app has been started this way.